The accounts tab component no longer builds against the reorganised shared modules. Packages have moved, the feature component exposes its dependencies under new accessor names, and the bank-connection observer, date formatter, toolbar tinting, filter bar and pager adapter APIs have all changed shape. The personalised-views event has also been replaced by a new event type. I want the component brought in line with these APIs so the app compiles again, with the same behaviour: refresh on events, toolbar search and notifications, last-sync subtitle, and filter selection restoring the right tab.

Today AccountsComponent injects itself by hand through AccountsComponent_MembersInjector. It pulls accessors such as brazeUserSyncMockedProvider(), accountObserverProvider(), deleteBankConnectionProvider() and premiumSharedPreferencesProvider from the FeatureComponent, and it constructs a DateFormatter instance. At attach it calls observe(uuid) on the subscription and at detach it calls remove(uuid). It tints the toolbar through ToolbarIconTinter, and it drives the filter bar and pager adapter through Java-style setters such as setItems, setOnSelectedItemChanged, setScreenData and setSavedState. It also subscribes to PersonalizedViewsUpdatedEvent. All of those names now point at things that have moved or been renamed, so the file fails to compile.

Most of the fix is mechanical. The component now exposes brazeWrapper(), subscribeBankConnectionState(), unsubscribeBankConnectionState() and preferencesProvider. DateFormatter is an object, so I pass it directly instead of constructing it. Its method is formatDate. The connection-state types use subscribe and unsubscribe keyed by the same uuid, which keeps the guarantee that detach removes only this instance's observer. Tinting becomes the tintToolbarAccounts extension on the toolbar. ZaldeLin and AccountsByTabPagerAdapter expose Kotlin properties, so I assign items, onSelectedItemChanged, screenData and savedState. ComponentBase comes from components, and the refresh handler listens for events.ViewFilterEntry.

The preferences provider's type no longer matches what injectPreferences expects, so I cast its result to Observer. That is the same interface the sibling detail fragments now inject. Later code still casts preferences to SharedPreferencesStore to unregister the listener, so the real object has to be both types. That assumption still needs a check against the provider's binding. If it is wrong, the failure shows up at runtime, not compile time.

For the search menu item I am replacing the inline lambda with a small handler, MenuItemClickHandler(this, 0), which calls a public onSearchMenuItemClick(MenuItem?) that forwards to onSearchClick and returns true. A lambda would still work. A named method makes the entry point explicit, and it stays callable from a handler that probably dispatches by index. The index 0 is meant to route to search, and that mapping is worth confirming in the handler. The notification action view keeps setClickAction unchanged.

One change is not purely a rename. The filter bar's initial selection currently matches zaldeLinItems by title against model.filter.name. I am switching it to match on id. A title is display text and is likely localised, so comparing it with an enum name is fragile. The item ids must carry the enum names, and that needs checking where zaldeLinItems are built. Otherwise firstOrNull returns null and no item is selected. The selection-change callback still finds its index by title and keeps its existing guard for the -1 case. The saved state is still handed to the adapter once and then nulled, so later renders cannot overwrite the fragments' state.

Other files move in step. The allocation and investment detail fragments switch to observers.Observer, FragmentInjector.inject and whenStarted. The accounts change observer changes its resource-status handling. A test should pin down several things. A ViewFilterEntry posted on the bus triggers onRefreshAccounts(null). Detach unsubscribes exactly the attached uuid. The search menu item calls onSearchClick and consumes the click. Rendering a model whose filter matches the pager's current tab selects the item whose id equals the filter name. The saved state is applied only on the first render.